The parameter-encoding loop in BoxHttpConnection uses a misspelled local variable, objVlaue, for each map entry's value. The typo recurs on every branch and makes the loop harder to read and search. Please give the variable a clear, correctly spelled name. The encoded query string must stay exactly the same for every input: the same skipping, ordering, encoding and trailing-separator handling.

The loop walks params.entrySet(). It skips any entry whose key or value is null. A String value is URL-encoded as UTF-8 and written as key=value&. A List goes to buildListParams and a String[] goes to buildArrayParams, and either result is appended only when it is not null. Any other type is written through String.valueOf, so 5L becomes "5", and then encoded. The local holding the value is called objVlaue. The misspelling appears in the null check, in each instanceof test and cast, and in both encode calls. That makes it easy to mistype in later edits and awkward to grep for. I am renaming it to value, which matches keyStr's plain style and says what it holds. I am not restructuring the branches or changing the casts, because this is a naming cleanup only. The related cleanups elsewhere are renaming locals in BoxDownloadParser, fixing destory to destroy in PriorityLock, and inlining a return in BoxNetServer.

Because only a local is renamed, behaviour cannot change as long as every occurrence is updated. The compiler catches any that are missed. A test should still pin the output down. It should cover a map with a null key and a null value (both skipped), a String containing characters that need encoding, a List, a String[], and a Long. The assertions should check the produced string, including the final '&' being dropped.